MapRows.save fills an entity from a map row through its own bean-writing logic, and that logic handles only Date specially. Everything else is passed through raw, so values that other map-to-bean code in the module already converts may be handled differently here. Saving a row through MapRows should fill properties the same way the module's shared map-to-bean conversion does, so behaviour stays consistent and there is only one place to maintain.

Right now save looks up the existing entity by id, or instantiates a new one, and wraps it in a Spring BeanWrapperImpl. For each map entry it skips "id" and any property that isn't writable. It converts the value with DateUtils.toDate when the target type is Date and otherwise hands the raw value to setPropertyValue. That duplicates conversion work the module already keeps in MapToBeanUtils.copyPropertiesFromMap. It also means only Date gets special handling. Other type mismatches fall to Spring's default conversion or throw.

I'll keep the lookup-or-instantiate step, using BeanUtils.instantiateClass when findById returns nothing, and still skip "id". Each remaining entry goes through MapToBeanUtils.copyPropertiesFromMap(entity, key, value). Because the entity is now held directly as a T, the unchecked cast and its @SuppressWarnings can go, along with the now-unused BeanWrapper, Date and DateUtils imports. The non-writable-property guard moves out of this method. I still need to check how copyPropertiesFromMap treats unknown keys, nulls and date strings, so that rows with extra columns don't start failing. A test should save a row with a date string, an unknown column and an existing id. It should then assert that the date is parsed, the unknown key is ignored, the id stays unchanged, and the existing entity is updated rather than duplicated.